The album screens need the same post-a-dynamic form as the main dynamics screen. When a post succeeds there, the album screen that opened the form should reload, not the dynamics screen. Today the form can only notify the dynamics screen's listener, so albums go stale.

Right now SendDynamicsActivity, on a successful request whose code equals "200", calls setOneListener.setone() if a listener is set, then finishes. The notification is hard-wired inside the anonymous requestSuccess callback of initpost, so nothing can change who gets told about the new post. The album screens want the same form but with their own refresh hook.

I can move that notification into a protected onSent() method that keeps the current setOneListener behaviour, and call it from requestSuccess before finish(). A subclass for the albums then overrides onSent to call its own SendRefreshCallBack. I prefer this to copying the form or adding a mode flag checked inside requestSuccess. The toast, the "200" check and finish() stay shared.

Both hooks are probably static fields, so a stale registration is possible and still needs a look. A test should check that only the matching callback fires, and only on code "200".